The modify-bind-account screen still reaches the shared API configuration through an accessor that no longer matches how ApiConfig exposes its single instance. It needs to build against the current ApiConfig so that sending a verification code and binding a mobile number keep working.

Today the screen's send-code and bind-mobile calls build their URLs from ApiConfig.getInstance().API_SEND_CODE and ApiConfig.getInstance().API_Bind_Mobile. ApiConfig now exposes its shared object as an Instance property, probably on a Kotlin companion, so getInstance() no longer resolves. The fix is to read the same endpoint fields through ApiConfig.Instance. The request bodies stay as they are: codeType "2" and securityCode. So do the progress dialog, FRxCompose.JsonString() and the main-thread observeOn.

I could keep a getInstance() shim on ApiConfig instead. But two entry points to one singleton invite drift, and other files move to Instance as well: BindAccountActivity, LoginPresenter, ChangePwdActivity, SysQuestionAskPresenter and PhoneLoginActivity. Related accessors change alongside, such as CommonApplication.applicationContext and WechatUtil.getWxApi(). Any remaining getInstance() callers still need a sweep. A test should confirm that both requests post to the same endpoint values as before.